On the update-email screen reached from Settings, the legal text under the email field shows a privacy policy link, but tapping it does nothing. The link is dead there, even though similar legal text on other sign-on screens opens the policy. Tapping the link should open the privacy policy in the in-app web view, as users expect. Without this, people changing their email cannot read the policy they are agreeing to.

UpdateEmailActivity extends ParentEmailActivity, and in its onCreate it swaps the legal text for update_email_legal_text. The parent probably wires link actions onto whatever text it binds first. Setting new text afterwards replaces the spans, so the clickable link in the new text has no handler. The fix belongs in UpdateEmailActivity, right after it assigns the new text. There I call legalText.addActionForLinks { interactor?.navigate() } so the link uses the same navigation path the parent uses. I could change the parent so it re-applies link actions whenever the text changes. That touches every subclass, though, and assigning text is only a one-time rebind here, so the local call is the narrower change. I still need to confirm that interactor.navigate() on this screen opens the privacy policy URL and not some other legal page. The interactor is nullable, so a safe call keeps a missing interactor from crashing.

The test should pin down the behaviour a user sees. In SettingsAccountFromTabsTest, after reaching UpdateEmailActivity from settings, I find loginHighlightText. I take the first ClickableSpan from its Spanned text and call onClick on it. Then I assert that the next activity is StandardWebViewActivity and that its MainWebView last loaded a_popjam_legal_links_privacy_policy_url, using Robolectric's shadowOf. After that the existing email-entry steps carry on unchanged.